The enclosure detail activity no longer builds because the track-related view interface it implements has renamed its callbacks, so its empty stubs no longer override anything. It should implement the current interface again while behaving exactly as it does now.

The activity holds several empty @Override stubs for a view interface that deals with track data: two message methods, a loading-finished hook, a list of CarLbsLog entries, a loading hook, delete and save callbacks, and a list of LatLng points. Every body is empty, so the activity does nothing with these callbacks. The interface now declares different names with the same parameter shapes: showInfo, hideProgress, showTrackLogs, showDriverName, onRefreshFinished, showStartTime, drawRoute and showStatus. Because of the @Override annotations, the old stubs fail to compile, and the new abstract methods are left unimplemented.

The simplest fix is to rename each stub to the matching new method and keep the bodies empty. This keeps the activity doing nothing, as before. I could drop the interface from the activity instead, but code elsewhere probably hands the activity over as that view, so that still needs a look before I choose it. I also keep the @Override annotations, so any future rename breaks the build again instead of going unnoticed. A clean compile is the main check. Behaviour should not change, because every stub stays empty.